When the player reports a duration of zero but the media item has a known duration, the YouTube task keeps whatever duration it had before. The end-of-video check then never fires correctly. The task should fall back to the media duration, with the same end tolerance used elsewhere.

On each duration report the callback sets durationReceived and reconciles the media duration with the player's `second` value. If both are nonzero, it takes the player value, or the media value plus a margin when the media is shorter. Per the comment, 30000 becomes 31000, so the one-second end check fires at 30000. If only the player value is nonzero, it uses that. When the media duration is nonzero and the player reports 0, no branch assigns durationMs, so it stays stale or unset even though notifyPrepared still runs.

I'll add a final else that sets durationMs to the media duration plus endToleranceMs. That mirrors what the shorter-media case probably does, so 30000 again gives 31000. I'll also update the comment. I still need to read the else-if condition to see whether the new else is also reached when both durations are zero. In that case durationMs would end up as just the tolerance, which needs a decision. A test should report media 30000 with player 0 and assert that durationMs is 31000 and the end check fires at 30000.